Every screen that calls the news or complaint services writes the API token, operation names, service names and channel IDs as string literals at each call site. Changing a token or endpoint means editing many activities. These values should be defined once and shared by every caller.

In this activity the submit task builds a JSONObject with a literal "YOUR_API_TOKEN" and then calls HTTPUtil.excute("submit", "RestComplainService", ...). The detail screen, the list and search screens, and the news screens (DetailActivity, SearchActivity and the channel tabs) do the same with their own literals. They also hardcode PARENT_ID values such as "326846" and "326848". One typo or one rotated token means hunting through every file. I want a single constants class in the constants package. It holds the token, the operation names (SUBMIT, SEARCHBYID, LIST, SEARCH, CONTENT and others), the two service identifiers and the channel IDs. Every call site then imports and references it.

Here I only swap the token, operation and service arguments. The payload keys and the response handling stay the same, and so does the existing catch that handles a missing "code" or a non-JSON reply. The list screen still sends a different literal token ("YOUR_SERVICE_TOKEN"), so that needs a look. Each constant must equal the literal it replaces, because the server probably matches these strings exactly. Any test should check that the request content is unchanged.